Two helpers misbehave. Highlighting matches in a text with an empty search string probably never finishes and freezes the app. The helper that sets a view's transparency has no visible effect. An empty query should just leave the text unhighlighted, and the chosen alpha should stay on the view.

The highlighting loop keeps going while `startPosition` is non-negative. Each pass moves `firstAppearance` to `chars.length() + startPosition`. When `chars` is empty, that is just `startPosition`. I expect `startPosition` comes from an indexOf-style search starting at `firstAppearance`, and an empty needle matches at the start index every time. So the search never advances and `doLoop` never turns false. I'll check how `startPosition` is computed, but the simplest fix is to also stop the loop when `chars.isEmpty()`, since an empty query has nothing to color. A test should pass an empty string and assert that the call returns with no spans, plus a normal case that still colors every match.

The alpha helper runs a zero-duration `AlphaAnimation` from `alpha` to `alpha` so that, as its comment says, the view's own alpha property is not changed. With `setFillAfter(false)` the transformation is dropped once the animation ends, and with zero duration that is at once. So the helper does nothing visible. Setting fill-after to true keeps the transformation applied after the animation ends while the real property stays untouched. A check should confirm the view still looks faded after the call.